Some Java source files indent with tabs while the rest of the project uses four spaces, so the same code lines up differently from one editor or viewer to the next. Reindent these files, Browser included, with four spaces so they match, and leave their behaviour exactly as it is.

Browser holds a static browserPath with a setter, and visitURL sends the URL to LinuxUtil.xdgOpen on Linux or Mac. On other systems it either starts a ProcessBuilder with the configured path or falls back to Desktop.browse, and it logs any exception. The logic is fine. The only issue is that every body line is indented with tabs. The same holds for FileOpener, LinuxUtil, DataPresentationInlay, FormBuilder and probably further files, so the project renders inconsistently. I convert each tab level to four spaces and change no tokens.

I could run a formatter that also rewraps lines or reorders braces. That would mix real changes into a whitespace-only pass and make review harder, so I keep the brace style as it is, including the else and catch on their own lines. The Javadoc continuation lines also need to become spaces so their asterisks still line up. A behavioural test is not meaningful here. The check I want is that a whitespace-insensitive comparison finds no differences and that the build compiles unchanged.